The tests for the cache list, the ads manager, the launch flow and the battery saver break once a shown interstitial stays on screen for a set time before it closes. They need to wait out that time so the flows they check go on again.

The interstitial ad stub now keeps itself on screen for InterstitialAd.SHOWN_MILLIS before it closes, probably on a delayed main-looper task. The cache-list test in JunkCleanerTest calls looper.idle(), which only runs tasks that are due now. So the delayed close never fires, and the settings intent is never started. Opening CacheListActivity also shows an interstitial. I think its close has to run before the title and rows are read, so the next ad has loaded before the row click.

The fix is to move the paused looper forward by exactly SHOWN_MILLIS with idleFor, once after setup and once after the click. I am not reaching for runToEndOfTasks or a very large duration, because those would hide whether the close really waits for the shown time. Other tests that lean on the ad closing need the same wait: the AdManagerTest idle helper, TestHost.idle calls in LaunchTest and Jobs, and the booster flow in BatterySaverTest. Each test should pin down that nothing starts until the shown time has passed, and that the next screen starts after it.